Several list adapters in the app, including the diary comment adapter, each keep their own copy of the same plumbing: a private item list, count, item lookup, item id, replace and append methods, and inflating a row only when there is none to reuse. Each copy differs slightly, so fixes and behaviour drift between screens. The diary comment list should share this common behaviour with the other adapters. Its screen must look and act the same, and callers must keep using the same method names.

Today DiaryCommentAdapter extends BaseAdapter directly. It holds its own Context and an ArrayList of DIARY_COMMENT, and it implements getCount, getItem and getItemId itself, with getItem returning a plain Object. setComments clears the list and calls addComments, which appends and calls notifyDataSetChanged. getView inflates diary_comment_list_item through LayoutInflater when convertView is null. BonusAdapter and CommentAdapter repeat almost the same code. So I am pulling it into one generic abstract base. It holds a protected context and a protected items list, provides setData and addData, implements the three BaseAdapter methods with a typed getItem, and has a row helper that returns convertView or inflates the given layout.

For this adapter I keep setComments, addComments, removeComment and getComment as thin wrappers over the base, because screens probably call them by those names. Checking the callers is still on my list. I could have renamed the callers to setData and addData, but the wrappers keep this change local. removeComment works on items directly and notifies the list itself, because the base has no remove operation. Adding one for a single user did not seem worth it. getView now gets its row from row() and reads the comment from items. The binding code for the avatar, name and text stays as it is.

One behaviour shifts. addComments with a null list used to fail on addAll, but the base's addData skips a null list and still notifies. That is friendlier, but a test should pin it down. A test should also cover: setComments replacing the earlier comments; addComments appending in order; removeComment dropping the right item and shrinking getCount; getComment and getItem returning the same typed element; and row() reusing a non-null convertView instead of inflating a new one.